The new-case view model does not read clearly. It imports and calls types and methods with unclear short names (h_2, b_2, a_2, q, j, d, i), and its damage-type, insurance-type and page LiveData are all typed as Any. Nobody can see what the search call does, what threads it uses, or what the observed data holds, and callers must cast blindly. I want the class written against the readable RxJava and Firebase Crashlytics APIs, with real element types on its LiveData. Runtime behaviour should stay the same, and related files should follow the same style.

Today NewCaseViewModel builds an EZApiGetSearchResult from shared preferences and sends it through EZBasApiInterface.getFeatureCaseList. It then chains q(a_2.c()), j(a_2.c()) and d { … }, and wraps the result in h_2.i(response). From the shapes involved I take this to be a Maybe: it is set to a background scheduler for both subscription and observation, then flat-mapped so that each result whose UUID already exists locally gets exists = true. The failure path calls e3.a_2.a(u3.a_2.a).d(failure.exception), and the comment says this reports the exception. The disposable field is typed b_2. None of this can be checked by reading it, and each of these names hides an RxJava or Crashlytics call.

The LiveData fields are the second problem. damageType, insuranceType and changePage are LiveData<Any>, and onChangePage returns LiveData<Any>. Every consumer has to guess and cast. I will give them concrete types: List<ConfigOption> for the two option lists and Int for the page. The companion repository and sync view model are moving to the same RxJava names (Maybe, Completable, Schedulers.io()) and to typed LiveData, so this class should match them.

I write the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap, and Maybe.just(response). I keep observeOn on io, not the main thread, because the flatMap body calls the repositories directly (getUuidOfExistingCases or getAllCasesUuidDirect). Moving it to the main thread would put database work there. The crash report becomes Firebase.crashlytics.recordException, and the disposable becomes Disposable. request.setPage(page) becomes the property assignment request.page = page. I should confirm that EZApiGetSearchResult exposes page as a property so the assignment compiles.

The use case's getDamageType() and getInsuranceType() probably do not return the precise generic type yet. So for now I cast to LiveData<List<ConfigOption>> and suppress the unchecked warning on handleSuccess. The alternative is to retype the use case itself. That is cleaner, but it widens this change into the domain layer, so I leave it for later. The catch is that an erased cast never fails at the assignment. If the LiveData ever carries something else, the failure shows up later, in an observer that reads the elements. model.changePage is assigned straight to LiveData<Int>, so the Model has to expose it with that type. I still need to check that.

Some behaviour stays as it is, and I keep it on purpose. The fields are still lateinit and are set only in handleSuccess before State.Success is posted, so onChangePage still throws before a successful load. A missing token still goes out as null, with customer id 0. The "ska_case" switch between the documentation and feature repositories is kept, and so is the Swedish error text "Laddning misslyckades: $failure". Fragments that observe damageType, insuranceType or onChangePage probably cast from Any today. They will need updating to the new element types, and redundant casts may cause warnings there.

For tests, getSearchResults should mark exists only on results whose UUID appears in the local list, and it should pick the documentation repository when type is "ska_case" and the feature repository for any other type. handleFailure should record the exception and post State.Error with the expected message. handleSuccess should assign all three LiveData before observers see Success. Calling onChangePage before any success should still throw UninitializedPropertyAccessException.